The navigation helper no longer builds. Its contact selector method is annotated with a string-resource marker that does not resolve. The recommend-to-a-friend entry point points at an activity class the build cannot find. Other screens are being moved onto real, resolvable types in the same sweep. This helper should compile again and still open the right screens: contact selection must keep taking a string resource id for its title, and recommending a number must open the app's current recommend screen.

Right now `openContactSelect` takes its title as an int marked `@StringResId`, and `openRecommendToFriend` starts `RecommendToFriendActivity`, putting the number under "friendMsisdn". Neither name resolves in the project as it stands, so the class fails to compile, much like the unresolved base classes, components and annotations being swapped out in the fragments. For the title parameter the fix is clear: androidx already provides `@StringRes` for this, so I import `androidx.annotation.StringRes` and use it. That keeps the lint check the Javadoc relies on, since it warns that the receiver gets a resource id, not text. I don't want to drop the annotation or invent a local one. The call shape stays the same: the id still goes out under "INTENT_DATA_TITLE_KEY" with the given request code.

For the recommend screen I point the intent at `RecommendBiPActivity` in the same package and leave the "friendMsisdn" extra key as it is. It still needs a look that this activity reads that exact key. Otherwise the number would be dropped silently, and no compiler would catch it. Callers of `openRecommendToFriend` and `openContactSelect` keep their signatures, so they need no changes. A test should pin down that the recommend intent targets `RecommendBiPActivity` and carries the number under "friendMsisdn". It should also check that the contact-select intent targets `ContactSelectPeopleListActivity` with the title id under "INTENT_DATA_TITLE_KEY".